A FounderEnpML Task whose settings declare Version 2.0 gets none of its folders from the settings. ParamReader only reads BackupDir, FailDir, Unzipdir and the other directories for Version 1.5, and derives them from ImportWorkDir for 1.6.x. Every other version is left with null directories, and the work-directory check then throws. A 2.0 Task should list its folders like a 1.5 Task and import articles through the running importer end to end. An empty BackupDir should also not be treated as clashing with every WorkDir.

Today readOneTask branches on the version string. If it equals "1.5", it reads each directory element separately. If it starts with "1.6", it builds bak, fail and the rest under ImportWorkDir. Anything else falls through with null directories. The next step calls getWorkDir().startsWith(getBackupDir()), which throws on null, so a "2.0" Task cannot even load. The fix I want is to treat 1.6.x as the special case and let every other version, 1.5 and 2.0 included, read the explicit elements. That inversion covers future versions too, without another list of version strings to keep in step. The same check also matches every WorkDir when BackupDir is empty, so I will skip the comparison when the backup path has length zero.

While I am in ParamReader, I also want to fix the cached params set. It is assigned before the file is parsed, so a read that throws leaves an empty or partial set that later calls return. I will build it in a local and assign it only after parsing. WebConfigParam has the same pattern, so it gets a local that is published once all fields are filled, and I will make its getter synchronized.

For tests, this job test should add a Task of type 3 with its Version replaced by 2.0. It should drop a FounderEnpML file into v20/work and wait until the article "二点零稿件" appears alongside the others. That pins down the whole pipeline, not just parameter reading. A separate ParamRulesTest should check that the 2.0 Task's backup and fail dirs resolve under its folder, and that an empty BackupDir reads as "" without exiting.